In a metaform evaluation form with several pages, moving to a later page shows the wrong choices in a choice question. Its row still lists the previous page's options, and the new options are added after them. Each question should list only its own options, so evaluators cannot pick answers that belong to another question.

In the metaform form adapter, the option holder inflates a fresh row into binding.optionsLineaLayout for every option on each bind. It also keeps those buttons in viewList across binds. Neither is cleared first. When the RecyclerView reuses a holder, for example on page change when the second page's choice question lands in the row the first page's question used, the earlier rows stay in place and the new ones are added below them. Single-choice clearing walks viewList, so it also touches stale buttons from the old question.

The simplest fix is to reset at the top of the option loop. I call removeAllViews on the container and viewList.clear() before inflating, and I update the comments that described the old behaviour. Diffing or reusing the existing child rows would avoid some inflation, but questions have different option counts and per-row listeners, so rebuilding is clearer. I still need to check that any saved selection state is restored from itemHolder rather than from the old views. A test should open page 2 of a seeded evaluation and check that its choice row lists exactly "Sí" and "No".